The onboarding "next page" button still refers to the shared spacing and font-size tokens by their old PascalCase names (NormalSpacing, SmallerSpacing, SemiLargeFontSize). The shared UI module now exposes these design tokens under lowerCamelCase names, so this file needs to follow along for the onboarding module to keep compiling. Nothing should change in how the button looks or animates.

NextPageButton pulls three values from cz.alvelix.taxi.shared.ui. NormalSpacing is the target bottom padding of animateDpAsState when the button is not expanded. SmallerSpacing pads the Surface and also the Text inside BoxScope.Content. SemiLargeFontSize sets that Text's fontSize. The shared module is moving its design tokens to lowerCamelCase, which matches Kotlin style for values. Once the capitalised names are gone, these imports stop resolving. I could add deprecated aliases with the old names in the shared module. That would just keep two names for one value, so I'd rather switch this file's imports and call sites to normalSpacing, smallerSpacing and semiLargeFontSize and leave the shared side with one name per token.

This is a rename only. The spring stiffness, the 0.dp target when isExpanded is true, the corner shape, the colours and the BeloType font family all stay as they are. Other onboarding files that use the old names probably need the same treatment, and I should search the module for any remaining references. The shared module also gains new components, such as LoadingDots, which reads a spaceXSmall token from cz.alvelix.taxi.shared.ui.style. I need to check that the new lowerCamelCase names I import really live in cz.alvelix.taxi.shared.ui and not in the style package. There is no new behaviour to test. A successful compile of the onboarding module, plus an optional screenshot comparison of the button in both its expanded and collapsed states, would confirm the padding and font size are unchanged.